The password-reset screen works, but its code carries small readability problems that make it harder to maintain and that linters flag. Inner task classes are instantiated through a redundant outer-class qualifier. The email check wraps a boolean in a pointless ternary. The background methods name their varargs parameter `Void`, which shadows the type name and reads confusingly. This should be tidied so it matches the rest of the activities. Behaviour must not change.

Inside `ForgetPasswordActivity`, the send-code and reset handlers create their tasks as `new ForgetPasswordActivity.SendCodeTask()` and `new ForgetPasswordActivity.ResetPasswordTask()`. From within the enclosing class, the qualifier adds nothing, so the bare inner-class names are enough. `isValidEmail` returns `matcher.matches() ? true : false`, which is just `matcher.matches()`.

Both `doInBackground` overrides declare their parameter as `Void... Void`. It compiles, but a variable named after the type `Void` is confusing to read. I'll rename it to `voids`. The parameter is never read in either body, since the send-code task builds its params from `emailField` and the reset task from `emailField` and `codeField`, so the rename can't affect anything.

I'm keeping this to naming and expression cleanup rather than touching the regex or the request logic. Those would be behavioural changes and belong in a separate piece of work. The other activities are getting the same kind of tidy-up: qualifier removal in the follow list, clearer exception and parameter names in the about and FAQ screens, and dropped redundant `View` casts in help. That keeps the style consistent across the project.

There are no edge cases, because each edit is semantically identical. Verification is mainly that the project still compiles and lints cleanly. A simple unit test on `isValidEmail` can pin down that it still accepts a normal address and rejects one without a domain suffix. A manual check should confirm that both tasks still launch from their buttons.